On the TV remote, pressing OK on a focused link or button in the web page sometimes fires the action twice, opening things twice or toggling them back. After a new page loads, the mouse-style pointer mode can carry over from the previous page, and the mute shortcut can get stuck after one use. Each remote press should act exactly once, and every page should start in normal focus navigation.

Right now the injected window.__tvClick calls el.click() on document.activeElement and then dispatches a second synthetic MouseEvent 'click' that bubbles. el.click() already fires a bubbling click, so every handler runs twice. That is why toggles flip back and links open twice. I'll keep el.click() only, because it also triggers default actions like following links, which a bare dispatched event may not. The WebView is also set clickable explicitly. I think that adds a separate view-level click path on top of the key handling, so I'll drop setClickable(true) and keep the focusable and focusable-in-touch-mode settings.

In onPageStarted I already reset pageLoaded. mouseMode should reset there too, so a new page starts in focus navigation and not with the old pointer. For mute, the delayed runnable sends the VOLUME_MUTE down/up pair but never clears mutePending. The guard probably blocks every later press, so I'll clear it at the end of the runnable. To test: one OK press on a counter button adds one, navigating leaves mouse mode, and mute works on repeated presses.